In the local reader, once the menu is opened by tapping the middle of the page, tapping one of its buttons, such as 自动翻页, does nothing. The touch goes to the page's own gesture handling instead of reaching the button. The buttons on the open menu should take taps as normal, and a tap anywhere outside them should still close the menu as it does today.

In LocalReaderActivity, dispatchTouchEvent only hands a touch to the normal view hierarchy when the catalog is showing and dragMode is DRAG_REST. Otherwise every touch is fed to gestureDetector and ends with endGesture on ACTION_UP or ACTION_CANCEL. So while readMenu is showing, a tap on a menu button is read as a page gesture, probably one that closes the menu, and the button's click never fires. The fix is a second early path like the catalog one. When readMenu.isShowing() and we are at DRAG_REST, I let super.dispatchTouchEvent try the event first and return true only if some view consumed it. If nothing under the touch handles it, the event falls through to the gesture detector, so a tap on empty space still closes the menu. Requiring DRAG_REST keeps a drag that is already in progress from being split between the two paths.

The test opens a book and taps the centre to open the menu. It then finds menu_auto_read's position in the window and sends it a raw ACTION_DOWN and ACTION_UP through the activity, not performClick, which would bypass dispatch. It checks that the label changes to 停止翻页, then clicks again and checks that it changes back to 自动翻页.